In Graph2DPanel, the group and dissociate command handlers wrap getParentFrame() in redundant parentheses before calling getDocument(). This is noise that linters flag and that makes readers wonder whether a cast was intended. It should read as a plain call chain with no change in behaviour.

In onCommandGroup and onCommandDissoc, the document is fetched with (getParentFrame()).getDocument(). The parentheses contain no cast, so they do nothing. They look like something left behind after a cast was dropped, and they invite the question of whether one is missing. Since the result is already assigned to an IGraphDocument, what getParentFrame() returns evidently exposes getDocument() directly. So removing the parentheses is purely cosmetic: the same method runs on the same object. Both methods still cast getGraphManager() to Graph2DManager and getController() to GraphCtrl exactly as before.

I am not adding a cast or a helper for getting the document. That would change more than the cleanup calls for. Nothing here affects edge cases such as a null parent frame, because it evaluates identically. Other handlers in this class, and sibling panels, probably use the same pattern and are worth cleaning up the same way. No new test is needed. Existing group and dissociate behaviour should simply compile and pass unchanged.